The upgrade list adapter does not compile. It refers to its view holder as a type nested inside UpgradeActivity, but the holder the project actually has is a standalone class named UpgradeActivity$UpgradeViewHolder, which is also what its ButterKnife binder is declared against. The build should succeed, with the adapter creating, casting and binding that real holder class, so the upgrade screen works again.

Right now onBindViewHolder casts to UpgradeActivity.UpgradeViewHolder, createUpgradeViewHolder builds one, and bindUpgradeViewHolder takes one as its parameter. The binder class declares T extends UpgradeActivity$UpgradeViewHolder, so the holder type probably exists only under that dollar-containing top-level name. The dotted reference probably matches no real type. Why the name has that form is unclear, but it is the name to use.

I could move the holder into UpgradeActivity as a nested class. That would also mean changing the binder and any other users, so I'll just point the four references in this adapter at the existing class. TerminalListAdapter has the same problem with the ResourceDownloadActivity holders and gets the same fix. The rule cuts the other way where the nesting is real: ButterKnife.ViewBinder and RecyclerFragment.ItemViewHolder switch to the dotted form. The inflate call with a null parent, and its comment about layout params, stays as it is. A test should check that the project compiles, that the created holder is an UpgradeActivity$UpgradeViewHolder, and that binding sets its name text to "示例点读笔".